After a user completes real-name verification, the user centre should show no leftover "未认证" label anywhere on screen. Once the home screen has loaded the user's info, including their organisation, the user centre's organisation line should stay empty for a user whose info names no organisation. Stray labels mislead users.

The real-name test signs in, verifies, reopens the user centre and checks only one thing about the display: that the auth row's second text turns to "已认证". It then taps the row and checks that the name and ID number are passed on. That leaves room for another view in the same screen, probably a separate badge or summary, to keep saying "未认证". So I want the check to cover the whole decor view, not just the row. I still need to look at which view carries that label and why it isn't refreshed.

The organisation line is a second gap. Home fetches the user's info and stores the organisation in LocationApplication. The user centre then reads it for tv_bus_org and probably renders a placeholder or leftover text where it should show nothing. To test this honestly, I fix a location with TestSupport.fix, open home through HomeMapServiceTest.openHome, and wait until getBusinessOrganization() is non-null before opening a fresh user centre. Otherwise an empty field could pass only because nothing had loaded yet. The test then asserts that tv_bus_org reads exactly "".